The payment wizard on the Swing client needs to get its visaed payment requests, trigger payments and read or update transfer files through the accounting REST service. Today the client's service registry has no way to hand out a payment service. Payment screens should obtain it the same way they obtain the other services.

ServicesRegistry is a final class of static factories. Each factory returns a REST-backed implementation, for example ecritureReferentielService() returns a new RestEcritureComptaGeneraleReferentielService. The payment wizard controller imports ServicesRegistry along with a PaiementService interface, so it needs an entry point that returns that interface. A REST implementation, RestPaiementService in the paiement.support package, is being written against GfcComptaClientRest. It counts and loads visaed payment requests per domain, posts a PayerCommand, and reads or updates the payment file.

I follow the existing pattern: a static paiementService() that returns a new RestPaiementService on each call, like the other factories. I don't cache an instance or have the controller instantiate the REST class itself. Keeping callers on the interface lets them be tested with a stub. I also need two imports. The REST class lives in client.paiement.support, not client.metier.paiement, so the import paths must match that. A test should at least check that paiementService() returns a non-null PaiementService.